Several stat getters in HeroUnit store their sum in a temporary local named result and then return it right away. This adds noise without adding meaning. The wanted outcome is leaner getters that read directly, with exactly the same returned values, in line with the same tidy-up across the other unit and item classes.

Each of the three overridden getters fetches the HeroTemplate through getTemplate(), reads one base field into baseVal, adds a bonus field and a literal 0, assigns the sum to result, and returns result. The temporary does nothing. Nothing else reads it, and evaluating the expression has no side effects, so returning the expression directly gives identical int arithmetic and identical values. The same redundant-local pattern is being cleared from ItemRef and Equipment, and an unused local is being dropped in EnemyUnit, so this keeps the classes consistent.

I could go further by inlining baseVal and tmpl or dropping the "+ 0". I am keeping the scope to the return-temporary only, so the change stays trivially reviewable and each pairing of base and bonus field stays exactly as it is. A test, if any, only needs to confirm that each getter returns the same value as before for a given template and bonus state.